The product listing's column layout goes through several places: the layout toggle, the column picker and the grid spacing check. They should all use one shared layout type, so that picking four columns reliably removes the grid gap and the toggle and picker stay in agreement.

Today ColumnLayoutAction2 passes ColumnLayout values to onLayout: FourColumn for case 1, DoubleColumn for case 2 and SingleColumn for the default branch. ColumnSelectAction does the same with onSelect. StateUpdateAction decides the gap with an identity comparison against FourColumn, and any other layout, null included, gets gridSpacing. That comparison only works if the toggle, the picker and the check all use the same enum. If one value came from a different type, the four-column layout would probably keep its gap without any error. So I am putting the layout into a single enum in app.actions with SingleColumn, DoubleColumn and FourColumn, and switching every producer and the spacing check over to it. Where callers read better under another name, they can import it with an alias, as one file already does with BodyStyle. I prefer that to keeping a parallel ColumnLayout type around.

In this class only the enum type changes. The case numbers, the product read from holder and the onLayout call stay as they are, and cases 0 and 3 are left alone. I still need to search for any remaining references to the old type. A test should check that ColumnSelectAction with kind 4 hands on the row's product paired with DoubleColumn and sets the open state to false. A similar check on ColumnLayoutAction2's case 1 producing FourColumn would tie the toggle to the spacing rule.